In a project's summary, a fabric's size has its length and width units crossed. If I enter a fabric 2 m long and 140 cm wide, the saved entry does not keep "m" next to the length and "cm" next to the width. When I reopen the size dialog, the length and width unit pickers show each other's unit. Stored entries should read length, length unit, width, width unit. The dialog should show the units the user picked. Otherwise the synced data and the displayed size describe a different piece of fabric.

In FactsTable, rebuildRows reads a stored fabric entry by position. It puts the value after lengthValue (sizeUnit) into fabric.widthUnit and puts the unit after widthValue into fabric.lengthUnit. serializeFabrics writes the entry back in the same crossed order: lengthValue, widthUnit, widthValue, lengthUnit. The round trip through this class holds, which is what the existing comment says. But the stored format pairs each value with the unit that follows it, so every entry carries the wrong unit beside its length and its width. The comment listing positions 0..7 states the crossed order too.

I'll fix both directions at once. rebuildRows should assign sizeUnit to lengthUnit and widthUnit to widthUnit. serializeFabrics should write lengthUnit at position 3 and widthUnit at position 5. Changing only one side would break the round trip, and every stored entry would flip on each save. I'll update both comments to match. The rule that only non-empty values overwrite fields stays, and so does turning null into "" so there are always eight parts. ProjectDiaryTouchListener also fills the spinners crossed: it sets the length spinner from the width unit and the reverse. That has to be swapped as well, or the dialog stays wrong. Entries already saved in the crossed order will be read the other way after this. I still need to check whether existing data needs any handling.

The test should go through the real UI. In the summary, set length 2 and width 140, choose the width unit, and confirm. The backend payload should then contain "2~%m~%140~%cm". After reopening, the size text should read "2 x 1.4 m", the length spinner should show "m" and the width spinner "cm".